The Robolectric test classes (WalletTest, HomeTest, GameTest and others) each carry their own private copies of the same small helpers. These read the "cuevasoft" settings, read a view's text, find the last showing non-progress dialog, drop started screens and tap-then-await an opened screen. The copies have already begun to drift in their comments. I want one shared set that every test uses, so a fix lands everywhere at once.

Right now WalletTest defines private static prefs(), text(View, int), dialog(), clearStarted() and openIntent(Activity, int). HomeTest defines nearly identical versions, and GameTest defines them all except openIntent. dialog() walks ShadowDialog.getShownDialogs() and keeps the last one that is showing and has no R.id.lottie_view, which skips the progress dialogs. openIntent clears started screens, clicks the view, then calls AppDriver.awaitNext(2000). These copies are needless, and their doc comments already differ. AppDriver is the class the tests already lean on for driving the app, and its login code reads the same "cuevasoft" preferences inline. So that is the natural home for them. A new base class would force every test into inheritance for no gain.

I'll move the five helpers into AppDriver as public statics with unchanged bodies. AppDriver then needs imports for Dialog and ShadowDialog, and its login code can call prefs() itself. Each test statically imports only the helpers it uses. GameTest takes no openIntent, because its open() helper does its own click and a 3000 ms wait. WalletTest keeps awaitDialog, its dismiss loop and opened(), since those are specific to it. Behaviour must not change, so the existing tests passing unchanged is the check. The imports for SharedPreferences, TextView, ShadowDialog and the like in the test files probably need a look in case they are now unused.